When a user types a new keyword in recommend search while a page for the previous keyword is still loading, the late answer for the old keyword can still land. It then mixes stale results into the new list, or shows an error for a search that is no longer current. Only answers for the current keyword should affect the result list and the page state.

Today the loader keeps `lastSearchKey` and `pageNum`. `load` resets `pageNum` to 1 when a key is passed, then calls `fetchTemplate`, which subscribes and reports every success or failure to the observer. Nothing ties a response to the keyword that asked for it. A slow page-2 request for the old keyword can therefore come back after the new keyword's first page and be treated as current. `RecommendOp` builds a fresh loader for every keyword, so there is no shared state in which a new keyword could invalidate old requests. The callers should keep one loader, and that loader needs to drop answers from earlier keywords itself.

I'll add a generation counter. It goes up whenever `load` gets a new key, and the subscriber captures its value at request time. `onSuccess` and `onFailure` return early when the captured value no longer matches. Keyword strings can't serve this check, because the same keyword can be searched twice. Plain load-more calls leave the generation as it is, so paging within one keyword still works. Because a dropped request never reports back, its load-more footer would keep spinning. Both the fragment's `onRefresh` and the second-op view need to end it with `finishLoadMore` before starting a new search. A test should show that a delayed response from before a keyword change never reaches the observer, on both the success and failure paths, while load-more responses for the current keyword still do.